Several chat and group screens use names that hide their meaning. Examples are a parameter named after a vendor-prefixed user id, callback arguments called `i` and `s`, and locals like `st1` or `desc_`. Readers have to trace the code to learn what each one holds. The names should say what they hold, and behaviour should stay exactly the same.

In UserProfileActivity1, `getUserInfo` takes a parameter called `zenitour_userid`. That name carries a product prefix and snake_case, unlike the rest of the Java. The value is just the user's id. It gets appended to the `selectsingle` URL and passed to the `EaseUser` constructor inside the anonymous `HttpListener`. I'll rename it to `id` in all three places. It is `final` and captured by the inner class, so every reference must change together, or the build breaks.

This is one part of a wider naming pass. In the other activities, `onError(int i, String s)` becomes `code, desc`. AddFrendsActivity's `getUserInfo` becomes `addFriend`, which matches what it does. The locals in NewGroupActivity and GroupDetailsActivity1 also get clearer names. None of this alters logic, request URLs, or parameters. No new test is needed. A compile plus a quick check of the profile screen should confirm the fetched user's avatar and nickname still show.